In the listening game, pausing the activity while a round is between questions can leave the game stuck after resuming. If the timer that plays the next tones fires while the app is paused, the tones are dropped, and on resume nothing ever plays again. The player sees a game marked as in progress but gets no sound and cannot continue. Resuming should pick up the lost round and play its tones shortly after the activity comes back.

Today onResume sets gameInProgress back to true only when position > 0. The comment there says timer tasks that fire while paused are dropped and that resuming schedules nothing. The three timer tasks that play or replay tones check a condition first; when it fails, they simply do nothing. If that happens while paused, no further PlayTones is ever scheduled, so the game stalls. Rescheduling PlayTones unconditionally on every resume would break things the other way, because tones could double up whenever a task was still pending and had not yet fired. So I'll record the loss: a boolean tonesMissed that each of those tasks sets in its else branch. onResume clears it and schedules a new PlayTones after 1000 ms, only when position > 0 and the flag is set.

One of the tasks is shared across level types, and only levelType == 1 depends on it to carry the round forward. There I set the flag only for that type. For the other types, a dropped run should not trigger an extra round. startGame resets the flag so a stale value from an earlier game does not cause a spurious replay. Resuming with position == 0 still does nothing, and that matches the current behaviour. A test should pause the activity across the tone delay and check that exactly one PlayTones runs after resume. It should also check that a normal pause and resume with no dropped task schedules none.